The layout measure-policy interface is still called kb1, and its measuring method is measure_3p2s80s. Both names turn up all over the coordinator code, the box-layout call sites and the coordinator tests. Readers can't tell at a glance that this type is the thing that measures children and reports intrinsics. I'd like the interface, its nested result type and its measure method to have plain, descriptive names everywhere they're used, with no change in behaviour.

In ModifierNodeCoordinator, each intrinsic override gets the policy from wrapper.C(). That holds for d0, and also for the max-height f, the max-width g0 and the min-height i0. The result is typed as kb1, and the override then calls something like maxIntrinsicHeight on it with coordinator.J.d, coordinator.m() and the param. The measure path calls layoutNode.A.measure_3p2s80s(this, layoutNode.m(), constraints) and passes the result into p1. Nothing is wrong at runtime. The problem is that the type name and the suffixed method name hide what the code does, and they clash with the readable intrinsic method names next to them. I'm renaming the interface to MeasurePolicy, its nested Result to MeasurePolicy.Result, and measure_3p2s80s to measure.

I'm doing a real rename rather than adding an alias or a wrapper interface. A wrapper would leave two names for the same concept, and implementers would still have to override the odd method name. That means every implementer and every local has to move together. In this file that's the coordinator overrides. Elsewhere it's the box-layout call sites that hold a BoxLayouts.boxMeasurePolicy result, and the test policies Fixed, RowPolicy and the companion result builder. I still need to check that nothing else declares a different method called measure on the same type, since that would cause an overload clash. I also need to check that callers reached by reflection or by name strings are updated.

No logic changes, so the existing NodeCoordinatorTest cases should pass unchanged once their overrides are renamed. They should still pin down that measure receives the coordinator as scope along with the children list, and that placement runs.